The "Mine" screen binding no longer matches the page-launching and view-binding helpers that the rest of the app now uses. It still calls the older adapter names for visibility, throttled clicks and image loading, and the older static style of opening pages and attaching extras. Other screens such as the detail, VIP and login pages have already moved to the current helpers. This screen should be brought in line so it builds against them and behaves exactly as before: the same pages open, the same login request code and channel list are passed, and the same views are shown or hidden.

Today the binding's executeBindings uses four older ViewBindingAdapters calls. It uses setVisible for the ad and account-setting layouts (gated on !AdSwitchUtil.isAdEnabled()) and for the VIP button and expire text. It uses setThrottleClick on most rows, bindClickAction on the accessibility row, and loadByImageUrl for the avatar with the def_avatar placeholder. Its click listeners open pages through a static ActivityStarter.startFragment(ActivityStarterFactory.create(page), ...). The login listener attaches the channel list with putExtras. The starter class now exposes an instance API: create(any) on its companion, named ActivityStarterFactory, then putExtra and startFragment on the returned starter. The old static and plural forms do not fit that, so this file has to follow.

For opening pages, I change each listener to ActivityStarterFactory.create(page).startFragment(X::class.java). This covers AccountSettingFragment, FeedbackFragment and PrivacyListFragment. startFragment builds an intent for FragmentContainActivity carrying the fragment's class name. Because the source is a Fragment and requestCode stays 0, it goes through the fragment's startActivity. That matches what these rows should do. The account-setting guard that shows "未登录" when CommonManager.getUser returns null stays as it is.

The login path needs the most care. It sets requestCode to 1102 on a starter created from the page. Since requestCode is above 0 and the source is a Fragment, start calls the fragment's startActivityForResult, so the result still returns to this page. I switch putExtras to putExtra with loginTypeList.map { it.name }. putExtra has a List branch that copies the list into an ArrayList and stores it with putStringArrayList. So a plain List<String> is enough here, with no need to wrap it the way WeChatLoginActivity does. The comment about passing channels as enum names still holds. A null value removes the key instead of failing, but the mapped list is never null.

For the adapters, I map setVisible to bindVisibilityAnimated and keep the same boolean and the two trailing nulls. loadByImageUrl becomes bindImageSource with the same drawable fallback, and bindClickAction becomes bindClickWithInterval with its null third argument. The throttled rows become bindClickListener. That appears to be declared as an extension inside the ViewBindingAdapters object, so I call it inside with(ViewBindingAdapters) { view.bindClickListener(listener) }, the same form the detail binding now uses. A plain static call would not resolve for a member extension. I keep the accessibility row separate because it used a different adapter before. Folding it into bindClickListener would probably change its interval behaviour.

The dirty-flag masks and the order of calls stay as they are. Only the callee names and call shapes change, so the invalidation logic does not need revisiting. I still need to check the other listener implementations in this file. Any remaining users of the old names elsewhere, such as the VIP click or the update and contact handlers, also need a look. Every call site has to move together, or the build breaks.

A test should pin down that tapping the privacy, feedback and account-setting rows launches FragmentContainActivity with INTENT_FRAGMENT_NAME set to the right class name. It should check that the login tap issues a for-result launch with request code 1102 and a string array list under "login_channel_list" holding the channel names. Finally, it should check that the ad and account-setting layouts are visible only when ads are disabled, and that vipButton and expireText follow showVipButton and userStatus.